FormUrlEncodedBody currently extends our own HttpBody type and uses in-house media type, sink and buffer classes. That means it cannot be handed to an OkHttp client as a request body, and callers have to adapt or wrap it before sending a form. I want this class to be a real OkHttp request body, typed with OkHttp's media type and Okio's sink and buffer. Its encoding behaviour must not change: it still produces application/x-www-form-urlencoded output, reports an accurate content length and writes the same bytes.

Today FormUrlEncodedBody extends HttpBody. Its CONTENT_TYPE is a ContentMediaType produced by MediaTypeParser.parse, and the static initializer also reads ContentMediaType.PATTERN into a local variable that is never used. Both lists are copied through CollectionUtils.toImmutableList. writeEncoded takes a ByteSink. When countBytes is true it writes into a scratch SinkBuffer, so the sink may be null. Otherwise it writes into sink.buffer(). When counting, it reads the buffer's size field, clears the buffer and returns that size. contentLength calls writeEncoded(null, true), and writeTo null-checks the sink and then calls writeEncoded(sink, false).

The need is interop. Because the body is not an okhttp3.RequestBody, it cannot go straight into an OkHttp request. These in-house types already mirror OkHttp and Okio one to one, so the cleanest fix is to move onto the real types rather than write an adapter. I'll extend RequestBody and type CONTENT_TYPE as MediaType. MediaType.get fails on a bad string, and this constant string is well-formed, so that is fine. The unused PATTERN read can go. I'll use okhttp3.internal.Util.toImmutableList for the lists. It is an internal API, but it gives the same immutable-copy semantics without adding a helper of my own. I could wrap the lists with Collections.unmodifiableList instead, but that would not copy them.

Inside writeEncoded, Okio's BufferedSink also exposes buffer(), so the non-counting path stays the same. One detail matters in the counting path: Buffer exposes its size through size() rather than a plain size field, so that read has to change. The clear after the count still matters, so the scratch buffer isn't kept alive. The @Override comments should name okhttp3.RequestBody. NullChecks stays as it is.

Anything that built or consumed this class as an HttpBody probably needs a look. Nothing else changes in this set, so presumably no caller relies on the old supertype. A test should encode a small form and check that contentLength() equals the number of bytes writeTo puts into a Buffer, and that contentType() is application/x-www-form-urlencoded. It should also cover an empty form, which should report zero length.